In HomeFragment, the banner carousel keeps its auto-scroll position in a field named just `i`. The same name is used as the parameter of `onPageSelected`, so that callback has to write `HomeFragment.this.i = i` to reach the field. This makes the timer, handler and page listener hard to read and easy to break. The field should have a name that says what it holds, with no change in carousel behaviour.

The carousel state lives in a single int field, `i`, starting at 1. The Timer task copies it into `msg.what` and increments it. The handler resets it to 1 when `msg.what == 4`, calls `mViewPager.setCurrentItem(msg.what, true)` and restarts the timer. `onPageSelected(int i)` shadows the field with its own parameter, so it has to write `HomeFragment.this.i`. Anyone reading `i` inside that method has to stop and work out which one is meant. I'm renaming the field to `nextPage`, because it holds the page the next tick will ask for. The shadowing goes away, so the `HomeFragment.this` prefix can be dropped. The `onPageSelected` parameter keeps its name because the switch uses it.

This is a rename only, and every use sits in the declaration, the listener, the handler and the timer task, so all of them change together. The logic stays exactly as it is. That includes the redundant reset in `onPageSelected`, which the next assignment overwrites at once. The field is still touched from the Timer thread and the UI thread without any synchronisation. A test would only need to confirm that auto-scroll still moves through the pages and wraps back at page 4 as before.